Screens across the app, including the visitor approver list, still navigate through the old in-house `router.Router` wrapper and decorate lists with `decoration.IconItemDecoration`. The project is standardising on ARouter for page routing and on the shared recycler decoration that draws the arrow icon. Tapping an approver must keep opening the person detail page with the same id, and the list must keep showing its arrow.

Today `onApproverClick` in `VisitorApprovalActivity` casts the tapped item to `ApprovalUidsArrEntity` and calls `Router.getInstance().build("/app/PersonDetailActivity").withString("id", ...)`, navigating with the application context. `initView` adds an `IconItemDecoration` drawing `R.mipmap.ic_head_arrow`. Those two dependencies are what has to go. The builder chain of `ARouter.getInstance()` has the same shape (`build`, `withString`, `navigation(Context)`), so the route path, the "id" extra and the context argument can stay exactly as they are and only the import and class name change. The same holds for the arrow decoration: `recycler.ArrowItemDecoration` probably takes the same (context, drawable resource) pair, though its constructor and drawing still need a look.

This is a sweep, not a one-file fix. Every caller of `Router` (the workbook adapters, visitor detail adapter, check-in log adapter, remind-people list, pass-code fragments) gets the same swap, and any leftover `router.Router` import will break the build once the old module is gone. So a project-wide search for it is worthwhile. Navigating with `getApplicationContext()` outside an activity can need a new-task flag depending on how ARouter handles it, so that needs checking. A test should confirm that a tap posts "/app/PersonDetailActivity" with the right id, and that the arrow still renders.